Code outside the tile view holder hierarchy, such as binding helpers or adapters that are not subclasses of TileViewHolder2, needs to reach a tile's image view, title view, view context and Glide request manager. Today it can't, so tile loading and binding logic can't be shared or moved out of the holder.

Right now TileViewHolder2 keeps imageView and titleView as protected, and viewContext and glide as private. The holder builds glide itself in init with Glide.with(itemView). Only subclasses can touch the image and title views, and nothing outside the class can touch the context or the request manager. The other code that has to set tile images and titles from outside needs all four. I am opening up exactly these four by making them public, and leaving progressBar, subtitleView, lockView, dimmed, large and activity as they are. The alternative is to add wrapper methods on the holder for every operation. That would grow the class and duplicate what Glide's API already offers.

imageView still keeps @JvmField. Java callers will now see it as a public field rather than a protected one, so any Java code that relied on it being protected should still compile. That is worth a look across the project. imageView and titleView stay mutable, and outside writers could now replace them, so I will keep external use to reads. A test should confirm that an outside binder loads an image through the holder's glide into its imageView and sets the title text correctly.